In the album picker, media rows whose file path is missing make folder grouping fail. Separately, when the screen opens directly on the camera folder, the picture grid does not show that folder's photos. Both should work: skip entries without a path, and show the camera photos on open.

While scanning the cursor, each row's path goes straight into new File(itemInfo.filePath). If the media store returns a row with no data path, that constructor gets null, and the rest of the grouping never runs for that row. Such a row has nothing usable, so I skip it with an early continue rather than inventing a folder key. The existing fallback for paths with no parent still applies to everything else.

In the viewState == 1 branch, picsByFolder is looked up with folderList.get(0), which is probably a folder entry object and not the string key the map uses, so the lookup likely returns null. I switch the key to its folderPath. The new AlbumItemAdapter is also never attached to picGridView there, so I call setAdapter before making the grid visible. A test should cover a cursor row with a null path and check that the grid's initial contents come from the camera folder.